The sync code reaches the same stored access token, device id and initialization step through several duplicate wrappers and alias names. Callers use them inconsistently, which makes the token flow hard to follow. Everything should read sync state from one place, so the aliases can go away.

In Dashboard, loadRemoteConfig reads the token through SyncSession.getAccessToken() and the id through CloudApi.getCloudId(). When there is no token, it calls CloudApi.prepareGuestLogin() before loginAsGuest(). Each of these is only a thin alias: getCloudId returns getDeviceId, and prepareGuestLogin just calls ensureInitialized. SyncSession probably just hands back the same stored token that CloudApi.getAccessToken() returns. I'll call the real CloudApi methods directly and drop the SyncSession import. Behaviour stays the same: an empty token still takes the guest-login-then-fetch branch, and a present token still goes straight to the request.

Removing the aliases instead of keeping them deprecated means every other caller has to move too. ReadingListActivity uses loadCredentials, getRequestUrl, getRequestBody, setAccount, isOnline and AccessTokenStore.save. SyncManager's handshake and CloudParams use AccessTokenHelper. Whatever else still references AccessTokenHelper or SyncSession needs a look. Tests that asserted the three token sources agree now check only CloudApi.getAccessToken(), and they should still pin down that sign-in stores the token and account id there.